The topic-details callback interface uses names such as onReplySent, onReportSent, onLikeChanged and onRefreshRequested. They don't match what the fragments actually send: thread count, intro, follow state, topic type, and keyboard open/close requests. Readers are misled about the data flow. The names and doc comment should describe what really happens.

The fragments and the activity use ITopicDetailsActionCallBack like this:
- TopicDetailsFragment and TopicDetailsFragment2 pass the topic's type and topic_type through onTopicActionResult, even though the activity treats those two values as communityId and topicType.
- Thread count goes through onReplySent, and only on the "hot" sort.
- The intro goes through onReportSent.
- The follow flag goes through onLikeChanged.
- TopicDetailsFragment calls onRefreshRequested when the empty image is tapped on non-special topics, and onLoadMoreRequested from updateCenterWidth.

The doc comment says results come back as strings, and the names suggest replies, reports and paging. That is wrong, so I rename each method after what it carries: topic type loaded, follow state loaded, thread count loaded, intro loaded, open soft input, close soft input. I keep every parameter type and every argument at the call sites as they are, so behaviour does not change.

This is a pure rename. Each implementer and caller has to be updated in step, and so must the activity comments that refer to the old names. The "hot"-only thread-count path and the first-value-wins guard in the activity both stay as they are. A test only needs the build to compile. A quick check could also confirm that the follow-state callback still triggers initAudioControl.